The main screen's tabs are tested with a custom tab-host shadow (DeviceTabHost) that some tests opt into and others don't. Robolectric's own TabHost shadow keeps its own tab list, so the real tab row's layout and touch handling go untested. I want every test to run the framework's tab host as a device does.

Right now MinePagesTest puts itself in its own sandbox: its Config registers DeviceTabHost as a shadow and sets instrumentedPackages to the minepages package only so the sandbox isn't shared. LoginTest does the same on one test. The other tests use Robolectric's stock TabHost and TabSpec shadows, which keep tabs and indicators to themselves. So Screens.tapTab falls back to calling setCurrentTab whenever the tab doesn't consume the ACTION_UP, and the tab row is never really laid out.

I'll register framework-transparent TabHost and TabSpec shadows once in robolectric.properties, so the real TabHost runs everywhere. Then the per-test shadow and the sandbox workaround go away, leaving only the h900dp qualifier here. tapTab can send a real down and up at the tab's centre through the decor view. In MinePagesTest, once the provider mine page shows, I'll assert that there are three tab views, so the real tab host has built all three tabs.